The share handlers explicitly cast the first entry of each memory's document list to MemoryDocBean, and the same redundant cast appears in many listeners and adapters. Drop it wherever the list is already typed, so share calls read plainly and the type system checks the element.

In ShareAudioVideoClickListener.onClick, the file passed to MyUtils.sharePostAudioVideoItem comes from the item at getAdapterPosition(). The code takes getExploreMemoryBean().getMemoryDocBeanList().get(0), wraps it in a (MemoryDocBean) cast, then calls getFile(). The cast is probably left over from when the list was a raw or loosely typed List. If getMemoryDocBeanList() is declared with a MemoryDocBean element type, the cast adds nothing. It also hides a mismatch that the compiler should report. I need to check the declared return type before removing it, otherwise getFile() will not resolve.

Behaviour stays the same. It still reads the row at click time, still shares only the first doc, and still throws on an empty list, as the comment says. The same cleanup covers the sibling listeners, the MemoryDocs.getDoc helper, and the adapter slider loops, each only where the accessor is typed. A compile check is the main test. A share click should still pass the first doc's file and the post text.